Switch and Alert widgets in the model can't carry a skin today. Other widgets are themed through an image or resource referenced by URI, but these two only have their own styling attributes (background color and state for Switch, icon and items for Alert). Designers want to point a Switch or an Alert at a skin resource the same way, and have that value behave like any other model attribute: editable reflectively, persisted, undoable and observable by listeners. Without it, these widgets can't be themed consistently with the rest of the UI.

Right now SwitchImpl extends WidgetImpl and implements Switch, which mixes in BooleanSelectionSupport, StateSupport and ColorBackgroundSupport. Its fields cover selected, state and background. The reflective methods eGet, eSet, eUnset and eIsSet switch on the ModelPackage.SWITCH__* feature IDs. The two mapping methods, eBaseStructuralFeatureID and eDerivedStructuralFeatureID, translate between the Switch-local IDs and the IDs of each mixin interface. Nothing in the class holds a skin. AlertImpl follows the same pattern with IconSupport and ItemSupport.

The cleanest way to add the capability is to reuse the existing SkinSupport mixin. Switch and Alert then extend it the way they extend the other support interfaces, and code that works against SkinSupport can read and set a skin without knowing the concrete widget. I could add a skin attribute directly on Switch, but that would cut these widgets off from any generic skin handling. It would also break the pattern the ColorBackgroundSupport mapping already sets. So in SwitchImpl I add a URI field skin with SKIN_EDEFAULT set to null, plus getSkin and setSkin. The setter follows the existing setters: it keeps the old value, assigns the new one, and fires an ENotificationImpl SET with ModelPackage.SWITCH__SKIN when eNotificationRequired() is true. This needs imports for SkinSupport and org.eclipse.emf.common.util.URI.

Each reflective method gets a SWITCH__SKIN case. eGet returns getSkin(). eSet casts the new value to URI. eUnset restores SKIN_EDEFAULT. eIsSet uses the null-safe comparison already used for object-valued defaults, so a null skin counts as unset and any non-null URI counts as set. Both mapping methods get a SkinSupport.class block. One maps SWITCH__SKIN to SKIN_SUPPORT__SKIN, the other maps SKIN_SUPPORT__SKIN back to SWITCH__SKIN, and each returns -1 otherwise. If I leave out either direction, calls through the SkinSupport feature will quietly fail to reach the field.

The same treatment goes into AlertImpl with the ALERT__SKIN constants, and the Switch and Alert interfaces add SkinSupport to their extends lists. Other parts of the model have to follow: ModelPackage needs SWITCH__SKIN and ALERT__SKIN, and the feature counts and feature IDs after them may shift. The package implementation, the Ecore model itself, item providers and any switch or adapter classes probably also need regenerating or updating. I'll check that the generated feature ordering matches the IDs I use here. Placing the skin cases first in each switch is cosmetic; what matters is that the constant values line up with the EClass's feature list.

There are a few edge cases. Setting skin to null is valid and reads as unset. Setting the same URI twice still fires a notification, matching how the other plain setters here behave. URI equality is value-based, so eIsSet's equals check is correct when the default is non-null, even though here it is null. The eSet cast will throw if someone passes a non-URI, which matches how the other features are handled.

Tests should confirm several things. A fresh Switch and a fresh Alert report eIsSet false for skin and return null. After setSkin with a URI, getSkin, reflective eGet and eGet via the SkinSupport feature all return that URI, and eIsSet is true. eUnset clears it. A registered adapter receives exactly one SET notification carrying the old and new values. The base and derived feature-ID mappings round-trip for SkinSupport and return -1 for unrelated IDs. Save/load of a resource should also preserve the skin URI.